The HTTP source factory builds its own custom stream-source type rather than a standard Media3 data source. That means it cannot be handed to players or components that expect a Media3 data-source factory. It should produce Media3 HTTP data sources that keep the configured user agent, connect and read timeouts, and default request headers.

Right now `HttpDataSourceFactory` implements a project-local `SourceFactory` interface. Its `createDataSource` returns a `StreamSource` by constructing `HttpStreamSource` with the user agent, connect timeout, read timeout and the `TaggedHolder` transfer listener. Media3 consumers can't use that. The most direct fix is to have the class implement `DataSource.Factory`, return `DataSource`, and delegate to `DefaultHttpDataSource.Factory` configured through its setters. Keeping a parallel custom source implementation isn't worth it.

The tricky part is the `TaggedHolder`. As far as I can tell, the holder of kind 4 stores the default request properties as a map in its primary slot. I'll cast `getPrimary()` to `Map<String, String>` and pass it to `setDefaultRequestProperties`, with a comment explaining that. I still need to confirm that every caller builds this factory with such a holder, since a null or different payload would fail at the cast or in the setter.

Other code that references `SourceFactory` or `StreamSource` through this class may need adjusting. A test should verify that the created source is a `DefaultHttpDataSource` and that it carries the user agent, both timeouts and the request headers from the map.